Several Robolectric test classes each reach into another test class to open the next screen. GamePlayTest borrows a static helper from DownloadsScreenTest, and LobbyTest builds activities by hand from the last started intent. That couples unrelated tests and duplicates logic. The wanted outcome is one shared, device-level way to open whatever activity a screen just started, used by all of these tests.

Today DownloadsScreenTest holds a package-private static open(Activity) that reads the next started intent from the activity's shadow. It resolves the target class from the intent's component name, builds and sets up that activity with Robolectric, and then idles the device with Device.idle(0). GamePlayTest calls DownloadsScreenTest.open in four places: opening the lobby from the splash, the game screen from the lobby, and the store after the error dialog. So a gameplay test depends on a downloads test class for infrastructure. LobbyTest does the same job inline with Robolectric.buildActivity and lastStarted, and it probably skips the idle step. The helper clearly belongs next to Device.splash and Device.idle in the standin Device class.

I'll move it to Device.open with the same semantics and keep the unchecked generic cast, so callers still get a typed ActivityController. GamePlayTest then only swaps the call target. DownloadsScreenTest loses its copy and the now-unused Intent and Robolectric imports. LobbyTest's store step wants the activity itself, so a companion Device.follow returning the opened activity fits. That changes LobbyTest's behaviour slightly, because it now idles after setup. The existing assertions should still pass, for example the StoreActivity instanceof check and the "LOADING 33%" tile text, and they confirm the move changes nothing else.